When a channel's banners refresh, the stale rows cached for that channel are never cleared. The refresh callback hands the rows selected by the channel filter back to a "replace" operation, which just rewrites the same rows. Banners the server has dropped therefore linger in the local database and can reappear later. The replace-item and replace-list operations on the sync and async database helpers are confusing and unused apart from this call, and they should go. Refreshing a channel should leave only the new list in storage.

The sync helper exposes `replaceItem` and `replaceList`, which convert data to entities and call `insertOrReplace` / `insertOrReplaceInTx`. In `BannersCallback` the rows returned by `queryList(0, new ChannelFilter(this))` are passed straight to `replaceList`. That only re-upserts rows that already exist, so outdated banners for the channel are never removed before the fresh list is inserted. The intent was plainly to clear that channel's rows, so the call should be `deleteList`, and the new items are then inserted afterwards as now.

With that caller fixed, replace has no remaining purpose, so I am removing `replaceItem`/`replaceList` from the sync helper and the async wrappers that post `ReplaceItemTask`/`ReplaceListTask`. Those task classes probably become dead and need removal too, along with any other callers, which I still need to search for. Plain insert methods cover adding rows, so I do not keep replace under a clearer name. While I am here I am aligning `deleteItem` and `deleteList` with the style the replace methods used: convert into a local, then call the dao. Their log messages change to the plain "error happened" text. Behaviour stays the same, including the early returns for null data, empty lists or a null dao.

A test should store banners for two channels, then refresh one channel with a smaller list. It should assert that only the new rows remain for that channel and that the other channel's rows are untouched. An empty new list should leave that channel with no rows.